The base library has renamed several of its APIs. The app-wide event messenger now goes by EventBus, and HttpObserver's failure callback is now onError. HomePagerViewModel still imports the old messenger class and overrides the old failure hook, so it no longer compiles against the library. Bring this view model in line with the renamed base APIs. Its behaviour should stay exactly as it is: follow/unfollow and detail-loading errors still show their message, and the artist refresh broadcast still goes out under the same token.

HomePagerViewModel subscribes three requests through anonymous HttpObserver subclasses: the follow toggle, the artist detail load, and the IM sign fetch. Each one overrides a protected onFailure(ApiException) to show e.getMsg(). Two of them also call showLoading(). After a successful follow, the view model broadcasts the artist's user id through AppMessenger.getDefault().send(...) under "token_HomePagerViewModel_refresh" so other screens can refresh. The base library now exposes the messenger as EventBus and names the observer hook onError. The other view models moving in step use exactly these names, so this file is simply stale.

The fix is a rename and nothing more. I swap the import to com.ralnetix.app.base.bus.EventBus and call EventBus.getDefault().send with the same payload and the same token string, because whatever subscribes to that token must keep matching. I rename all three overrides to onError and keep their bodies and their annotations as they are: two use @Nullable, the IM sign one uses @NonNull. I'm not adding a compatibility shim or an alias class, since the sibling view models migrate directly. The @Override annotations matter here. If I renamed only some of the overrides, the stale ones would fail to compile. Without the annotation, a stale method would quietly become a dead method and errors would stop reaching the user.

Anywhere else that registers for "token_HomePagerViewModel_refresh" through the old messenger probably needs the same migration, and I still need to check that. A test should cover two things. A failed follow or detail request must reach onError and show the message. A successful follow must deliver the user id under the unchanged token.